Callers of RetrofitManager.request use inconsistent parameter names for the same slots. Different call sites say serviceClass/apiClass for the API class, map/method/ltApi for the call, success/result/callSuccess for success, and fail/failure/callError/error/exception for the failure paths. The names should be the same everywhere so call sites read alike and are easier to maintain.

Across the project, RetrofitManager.request is invoked with named arguments whose names differ per call site. In this config manager it is serviceClass, call, callSuccess and callError. Elsewhere there are success/failure/error, fail/error, ltApi/ltSuccess/ltFail/ltErr, and map/method/result. That inconsistency makes the callback roles hard to read, and "error" means the failed-response path in one place and the exception path in another. I am settling on a single vocabulary: api for the class, call for the request lambda, onSuccess, onFail for a non-success response, onError for exceptions, and scope for the coroutine scope.

Here the existing callError lambda logs it.code and it.msg, which look like response fields rather than an exception. So I map it to onFail, not onError. The onSuccess body, including the MainScope flow logging, stays exactly as it is. The RetrofitManager declarations and every other caller probably need the same renames so that everything compiles. I still need to check which call sites pass their arguments positionally. A build catches stale names. It is also worth a test confirming that the failure lambda receives response codes and not exceptions.